The meeting-loaded callback still imports the project's own unit type from `ea.UnitValue` and its null-check helper from `app.shared.Preconditions`. Callbacks across the calendar code are being moved onto the Kotlin standard library's `Unit` and `Intrinsics`. This callback needs the same move so it matches the rest of the code and keeps building once those local helpers go away.

Today `MeetingsLoadedCallback.invoke` casts its result to an `ArrayList` and null-checks it through `Preconditions.checkNotNullParameter`. It stores the list on `Cal_Meeting_drawer_Act`, posts a `MeetingListUpdateRunnable` to the UI thread, logs the size and returns `UnitValue.INSTANCE` from `ea`. That `ea` package looks unusual next to the `app.lang.UnitValue` the other callbacks import, and the reason for it is unclear. The sibling receivers and handlers are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I'll swap both imports here and call `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm keeping the "it" message and every other behaviour as is.

I won't just repoint the imports to `app.lang` or `app.shared`. The goal is one common runtime. Whoever consumes the `ResultCallback` return value should probably be checked, in case it compares against the old unit instance. A test should confirm that a non-empty list reaches the drawer, that the runnable is posted, and that `Unit.INSTANCE` comes back.